GemsManager.getGems is meant to return the gems of a given type, or null, but the lookup goes by gem id. Callers that pass a type value can get the wrong gems or none at all. It should match on the type, as documented.

Today getGems(long gemsType) hands the type straight to newGemManager.findGemById. Going by its name, that method matches on a gem's id, not its type. The comment and the javadoc both say the lookup is by type value, so whenever an id and a type value differ, the caller gets another gem or null. I don't want to change findGemById, since other callers probably rely on it matching ids. Instead I read the current list from newGemManager.getGemsListLiveData().getValue() and return the first entry whose rawType equals gemsType.

The LiveData value can be null before the list loads, so in that case I return null, which keeps the documented "or null" contract. If no entry matches, the method also returns null. The method needs a java.util.List import. Other callers of findGemById still need a look to see whether they make the same mix-up between id and type. A test should set up gems whose ids differ from their rawType values. It should then check that getGems returns the gem with the matching type, and returns null for an unknown type and for a list that has not loaded yet.